From the home screen, when an interstitial actually shows before opening a screen, the user is left on the home screen once the ad closes, because only the no-ad path opens the target. The chosen screen should open after the ad whether or not one showed.

HomeCallback is the step that ActivityNav.showAdThen runs once the home screen's interstitial is over. Right now kind 0, the after-a-shown-ad case, sets AdFlags.skipAppOpenAd to true and AdFlags.isAdShowing to false and then returns. Only kind 1, the no-ad case, calls ActivityNav.openActivity with targetClass. So after a real ad the flags are reset but targetClass never opens. The fix is to keep the flag reset as a kind 0 only step and then call openActivity for every kind, rather than copying the call into both branches.

The same broken pattern sits in the exit, tools, menu and travel callbacks, so they get the same fix. The speedometer's after-ad kinds also need to start tracking. The class comment has to describe kind 0 as reset-then-open. A test should check that kind 0 resets both flags and opens targetClass once, and that kind 1 opens it once and leaves the flags alone.